In several activities, the local variable that holds a parsed server reply is named familyResponse, even where the reply has nothing to do with family data. Examples are the service agreement, money, welcome and event screens. This misleads anyone who reads the code. Each such variable should carry a name that matches its response type. Behaviour must stay exactly the same.

In ServiceAgreementActivity.onSuccess, the reply is cast to ServiceAgreementResp and stored in familyResponse. The code checks getSuccess() against "0". It then reads the first row's text, turns a literal backslash-n into line breaks and shows the result. The name is probably left over from copying a family-screen handler, and the same pattern runs through other activities that implement IUserFamilyView. I rename the local to serviceAgreementResponse. Every use in the method changes with it: the success check, the empty-rows and null or empty text checks, and the content read.

This is a pure rename, so none of the conditions change. The empty-rows guard, the null check and the +"" concatenation all stay as they are. The other activities get the same treatment, with names taken from their own types: moneyResponse, firstWelcomeResponse, eventNewListResponse and myShareResponse. I should still grep the project for any remaining familyResponse used with a non-family type. There is nothing new to test beyond a successful compile and an unchanged agreement screen.